The inbound dedup handler still depends on an older helper package for its logger and on a non-standard Option type. The rest of the connection code is being moved onto a shared util package and java.util.Optional. This handler should follow suit so that the module builds against a single set of helpers. Its behaviour must stay the same: packets without a usable msg-id are not deduplicated, and repeated ids are reported as duplicates.

At present InboundDedupHandler imports Logger2 from app.lib.net.client.conn.protocol.util and uses common.lang.option.Option. extractMsgId reads headerInJson and returns empty if the header is blank, if it has no "msg-id" key, or if parsing throws. A parse failure is first logged through Logger2.error. isDuplicate calls dedupCache.markSeen only when an id is present. The companion MsgIdCache and SimpleConnectStrategy are moving to net.renvatec.util and java.util.Optional. If this file keeps the old imports, it ties the module to a library that is going away. I am choosing a plain type swap over a wrapper or adapter because Option here only ever uses empty, of, isPresent and get, and Optional has all four with the same meaning. Nothing else about the logic needs to change.

The public signature of extractMsgId changes from Option<Long> to Optional<Long>, so any external callers probably need updating, and I still need to search for them. I also need to check that net.renvatec.util.Logger2 offers the same error(tag, message, throwable) overload. Optional.of rejects null, but msgId is a primitive long from getLong, so that cannot happen. Tests should cover four cases: an empty header, a header without msg-id, and a non-numeric msg-id should each give empty and no duplicate, and the same id seen twice should report a duplicate only the second time.